The banner adapter that shows announcements and user notices still refers to helper types and calls with unclear names (a binding type, a string helper and the image-loading calls). Neighbouring code now uses the real library APIs and the regular layout resource class, so this adapter no longer fits with it and is hard to read or check. It should use the named binding, Kotlin string and Coil APIs and keep its behaviour: banner images still load into the image view, and user ids are masked from the third character onward without failing on short ids.

Today the adapter binds two view types. The announcement type takes the item view holder's `binding`, reads its `n` text view, sets the gravity and the title, and loads a banner image. The image load goes through calls whose meaning is hard to recover: `coil.a_2.a(context)` yields a loader, `coil.request.h_2` is built with its `c` field set to the data and `d(imageView)` called, then an unexplained `b()`, and finally `imageLoader.b(builder.a())`. The user-notice type masks the user id with `v_2.p2(id, 11, "***")` and writes it into the same `n` view. Both holders expose a binding typed as `e_2`, and the layouts are inflated through `R.layout`.

The problem is readability and consistency, not a behaviour report. Other classes that change alongside this one already use the named APIs: `coil.ImageLoader` in a holder constructor, `ImmersionBar.with(this)` in place of the short-named helper, and `R$layout` / `R$id` for resources. Leaving this adapter on the opaque names keeps it out of step with them, and I cannot tell what `p2` or `b()` do without guessing. I want every call here to read as the library operation it performs.

For the image, I write the standard Coil sequence: `Coil.imageLoader(context)`, a new `ImageRequest.Builder(context)`, `data(obj)`, `target(imageView)`, then `enqueue(build())`. That is the plain way to load into a view, and it matches the comment that a null bean still starts a request with null in place of the image; passing `null` to `data` keeps that. The stray `b()` call has no clear counterpart among the builder options I need, so I drop it rather than guess at a setting. That is the one place where behaviour could shift slightly, so I will check whether the loaded banner looks the same.

For the id mask I use `StringsKt.replaceRange`. The guard stays as it is: the id must be non-null, non-empty and at least 2 characters long. Inside it I replace from index 2 up to `Math.min(11, id.length())` with `"***"`. The clamp matters. `replaceRange` throws if the end passes the string length, and ids shorter than 11 characters are likely. With a 2-character id the range is empty, so the result is the id followed by `"***"`. A null id still falls through, and per the existing comment it ends up as literal "null" in the notice. I am not changing that here.

The binding type becomes `ItemBinding`, and both `R.layout.item_banner_announcement` inflations switch to `R$layout`. The code still reads the text view through the field `n`, so I need to confirm that `ItemBinding` still exposes that field under that name, and that both holder classes declare `binding` with the new type. The Coil names I use should be checked against the Coil version the project builds with.

A test should pin down the mask for ids of length 2, 5, 11 and longer than 11. The first two characters must survive, and for ids longer than 11 the characters from index 11 onward must also survive. No length may throw. For the announcement path, a test should check that binding with a bean, and with a null bean, enqueues a request targeting the image view, and that the title view still gets its gravity set.